The ScopeMeter capture tile crashes with a NullPointerException when device data or a live-screen bitmap arrives before its layout has been created, or after the layout is gone. Closing the tile also always disconnects the service, even when the caller passes false for the disconnect flag, so a simple close drops the ScopeMeter connection. Early or late events should be tolerated quietly, and close should disconnect only when asked to.

Right now the event handler assumes the views exist. When a ScopeMeterDeviceData arrives, it caches mDeviceInfo and mScopemeterInfo, then writes to mToolName without checking it. The comment even says device data must not arrive before the layout, but nothing enforces that ordering. Since createLayout is what assigns mToolName, an early event throws. The Bitmap branch does the same thing with mLiveScreenView. Separately, close(fDisconnect) ignores its argument and always calls getService().disconnect().

I don't want to reorder or block the incoming events. Instead I'll guard each view write. The device info is still cached and the analytics still run under their existing visibility check, so only setting the title is skipped when mToolName is null. The other CaptureScopeMeter implementation's name path, setToolName, writes the name only when mDeviceInfo is non-null, so the name probably gets filled in once the layout exists. I'll reword the comment to describe that behaviour. A Bitmap that arrives while mLiveScreenView is null simply falls through and is dropped. That's acceptable because the next frame will replace it. In close, I'll put the disconnect call inside an fDisconnect check. The event-bus unregister still happens every time.

The same two unguarded writes exist in the other CaptureScopeMeter implementation, in setToolName and the Bitmap branch, and need the same guards. Tests should post device data and a bitmap before createLayout and expect no exception with mDeviceInfo still cached. They should also check that close(false) never calls disconnect, while close(true) still does.